The Yes/No feedback buttons come out as 40 dp squares, so their labels get squeezed or clipped. The comment promises that each button's width follows its text. The buttons should stay 40 dp tall but grow wide enough to show their labels in full.

Right now both buttons in YesNoButtons use size(40.dp), which fixes width and height together. The wrapContentWidth that follows cannot undo that, because the width is already pinned at 40 dp before it applies. The result is a square button that does not fit text such as "Yes" or "No" with the default content padding. The comment above the buttons even says the width should follow the content, so the code and the stated intent disagree.

The smallest fix is to swap size for height(40.dp) on both buttons. That keeps the 40 dp height and leaves the width unconstrained, so wrapContentWidth lets the button measure to its label. I keep the padding, the 24 dp RoundedCornerShape and the click handlers as they are. The size import gives way to height, and I reword the comment to say "40 dp tall". A screenshot or layout test should check that each button is 40 dp high and wider than 40 dp with its label fully visible.